The GraphQL response adapters, including ResetPreferredLanguageResponseAdapter, use JSON reader and writer types from an unclear local package named r2. They should use Apollo's public JsonReader and JsonWriter, so the adapters line up with the Apollo API and stay consistent across the codebase.

Right now this adapter file imports JsonReader and JsonWriter from r2, and nothing else in it changes. Its adapter bodies refer to them by those simple names. Elsewhere some adapters go further and use opaque aliases such as f_2 and g_2 in their fromJson and toJson signatures. The fix is to take the types from com.apollographql.apollo.api.json, next to CustomScalarAdapters, which already comes from Apollo. In this file the simple names stay the same, so swapping the imports should be enough. I am not adding typealiases or keeping r2 around, because that would leave two parallel JSON abstractions.

The base Adapter interfaces in n2 still need a look. Their fromJson and toJson signatures must accept the Apollo types, or every override stops matching. The sibling adapter files need the same swap, including the ones that use f_2 and g_2 directly. The real test is that the whole module compiles and the existing response parsing tests still pass, with at least one round trip of a ResetPreferredLanguage payload.